The dependency-injection component for the assign-transfer screen (AssignTransferActivity) no longer lines up with the helper classes in the library's nurse_aide_escort v2 package. It refers to that screen's members injector and presenter factory by names that probably no longer match what the package provides, so the app module likely fails to compile and the screen can't be injected. The component should build again and keep wiring the screen as before: the same presenter, entity list, adapter, query and dictionary list. Nothing else about the screen's behaviour should change.

The component builds a presenter provider by passing assignTransferModelProvider, module and rxErrorHandlerProvider to the create method of AssignTransferPresenter_Factory, and wraps it in DoubleCheck. It also wraps the entity list from AssignTransferInfoListProvider in DoubleCheck. Then injectAssignTransferActivity sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It fills entities, adapter, query and dictList through static methods on AssignTransferActivity_MembersInjector. Both underscore names are imported from the mvp.nurse_aide_escort.v2 package. The cause is probably that the helper classes there now go by AssignTransferActivityMembersInjector and AssignTransferPresenterFactory, so these references no longer resolve.

The fix I want is to point the imports and call sites at the names the package actually exposes, and leave everything else alone. I do not want to add aliases or wrapper classes in the library to keep the old names alive. The other component files show naming is not uniform across screens. Some move away from the underscore form, QuaneTix moves toward it, and SkinTestExecute ends up with an "Injector" suffix. So I can't apply a blanket rename. For each screen I need to check which class really exists.

BaseActivity_MembersInjector keeps its underscore here. I leave that call untouched because it belongs to the base activity, not to this screen. The create arguments stay in the same order with the same DoubleCheck scoping. The four inject calls keep the same method names and the same providers. Only the class they hang off changes. I still need to confirm that the renamed injector exposes injectEntities, injectAdapter, injectQuery and injectDictList with the same parameter types. I also need to confirm the factory's create keeps its three-argument signature.

The sibling components for other screens need the same per-screen check, and some already do. A useful test builds this component and injects an AssignTransferActivity. It should assert that the presenter is set and that entities, adapter, query and dictList are non-null. It should also check that the presenter is the same instance across two gets, which pins down the DoubleCheck scoping.